In ExitGameDialog, the field and constructor parameter holding the exit callback are misspelled "lisenter". That makes the code harder to read and search. The spelling should be corrected to "listener" everywhere in this class, and exit behaviour must stay exactly as it is now.

ExitGameDialog keeps a DdyExitListern in a private field named lisenter. One constructor sets that field. The click handler checks it after logging step 660. If the field is non-null, the dialog calls exitSuccess() and does not dismiss itself. If it is null, the dialog dismisses itself and finishes the activity. The misspelling is confined to the field, the constructor parameter and the assignment and uses inside this class. Because the field is private, renaming it to listener should not affect callers, though a quick search for other references is still worthwhile.

I am not renaming the interface DdyExitListern, even though its name also looks odd. It is a type that other code probably implements, so changing it would go well beyond this class. The rename keeps logic, null handling and control flow the same. A test should confirm that the callback still fires when a listener is supplied and that the null path still dismisses and finishes.